The exam screen content (the answer review with its two filter toggles, the seven-day study plan, and the support/share section) still calls helpers that have since been consolidated or renamed in the shared UI, theme, formatting and data code. As a result this screen no longer lines up with the rest of the app and will not build against it. It should use the same shared chip and button components, theme colours and text styles, Persian digit formatting, status colours, plan data source and controller type as the other screens. It should keep looking and behaving as it does now.

This lambda draws three things, chosen by `variant`. Variant 0 is the review of a finished `ExamSession`: two mutually exclusive toggles (only wrong answers, or all questions) and a list of question items that keep their original numbers. Variant 1 is the study plan: an intro card when there is no active day, then one card per `PlanDay`. Each card has a day label, a title and its tasks, plus a "today" tag when it is today and a done icon when it is done. Any other variant is the support section, with a tickets row and a share row. Each of these reaches into helpers that other screens no longer use: `QuizRepository.ToggleButton`, `StartButton` and `paddedModifier`, `ChatTheme.colors`, `titleStyle` and `bodyStyle`, `util.DigitFormatter.toPersian`, a `StatusColors` object, `DataStore.load()`, and `N2.c_2` with `ControllerLambda` for navigation.

Neighbouring screens have already moved to the shared set. `TestResultsScreen` and `SignsPageContent` now pad with `a.a_2.w`, format numbers with `r2.b_2.D`, and read the theme through `ChatTheme.getChatColors` and `createTextStyle`. The question item now comes from the new `screens.ScreenComposables`. So this file is the odd one out. The cause is not a behavioural bug but stale references, and the fix is to point every call at its counterpart without touching the layout.

I map each call one to one. The toggles become `FilterChip` with the same label, selected flag, null modifier, action and flags `3078`. The start button becomes `ActionButton` with `24582, 12`. Padding uses `a.a_2.w` with the same 20/20 and 20/14 values. Colours come from `getChatColors`. The bold title styles go to `createTextStyle(size, color, true)`. The body styles, which take a max-lines argument of 2, go to `createTextStyle$default` with the same four arguments. Day labels use `r2.b_2.D`. The plan list reads `DataStore.currentLicense()` through `G3.d_2.y`. The navigator is cast to `app.viewmodel.Controller`, and the tickets action becomes `EventRecorder(navigator, 3)`. I update the field doc on `first` so it names the controller type, since a wrong type still fails only with a ClassCastException inside `e`.

The status colours need care. `StatusColors.done` maps to `ExamScreens.errorColor`, which is used for both the done label background and the done icon. `today` maps to `ExamScreens.positiveColor` for the "today" tag, and `restart` maps to `ExamScreens.warningColor`. The comment about done taking precedence over today should stop naming the old object, and the branch order stays as it is. I could write thin wrappers that keep the old names, but that leaves two vocabularies in the codebase, so I call the shared ones directly.

Some things stay exactly as they are. The `components.ScreenComposables.clipTo` and `emptyIcon` calls are untouched. The `Q` group keys and the `q(false)`/`q(true)` nesting are unchanged. The cached icons in `ui.QuizRepository.checkIcon`, `util.DigitFormatter.restartIcon` and `C1.f_2.e` remain. The toggle pairing still works the same way: `showAll` is the negation of `onlyWrongState`. I still need to confirm that `createTextStyle$default` really treats its second argument as max lines. I also need to check that `currentLicense()` yields the same object `G3.d_2.y` used to receive from `load()`. If either differs, the text wrapping or the day list would change quietly.

A test should check four things. The two filter chips stay mutually exclusive. Review numbering keeps original positions, so a filtered list can read 2, 5, 6. Day labels render in Persian digits. Only today's card gets the 1.5 accent border. A done day that is also today should take the done colour. The tickets row should invoke the controller action, and the whole screen should compile against the consolidated modules.